The switch panel that toggles the floating button and the lock-screen service is hard to read and maintain. Its two inner switch classes are named only by number, and the fields, icons, labels, strings and layout params use vague names like sw/sw2, icon/icon2 and text/text2. A reader has to trace the code to learn which row each one belongs to. Every element should instead say whether it belongs to the floating-button row or the lock-screen row. This is a pure readability cleanup: the layout, view IDs, icons and switch behaviour must stay exactly as they are.

The SwitchView constructor builds a two-row RelativeLayout. The top row is for the floating button and the bottom row is for the lock screen. Each row has an ImageView icon, a switch, a settings ImageView and a TextView label. Two private inner classes, SwitchButton1 and SwitchButton2, handle the touch toggling. On toggle they change their own background, change the matching row icon, call the Tracker, and start or stop FloatingButtonService or LockScreenService. At the field declarations, the only thing tying sw to the floating row and sw2 to the lock row is the trailing comments. The same weak naming runs through icon/icon2, text_1/text_2, text/text2, imglp/img2lp, swlp/sw2lp and text2Params. The f_enabled/f_disabled and l_enabled/l_disabled constants have the same problem.

None of this is a behavioural bug. The cost is understanding. The inner classes reach the outer icon fields directly, so when SwitchButton1 calls icon.setBackgroundResource, that line is only right if icon is the floating icon. Names that state the row make that link obvious where it is used. It also becomes much harder to wire the lock switch to the floating icon by mistake later on.

I rename everything to row-prefixed names. The classes become FloatingSwitchButton and LockScreenSwitchButton. The fields become floatingSwitch, lockScreenSwitch, floatingIcon and lockScreenIcon. The local strings become floatingText and lockScreenText, the labels become floatingLabel and lockScreenLabel, and every LayoutParams gets the matching prefix. The drawable constants become floatingOnIcon/floatingOffIcon and lockScreenOnIcon/lockScreenOffIcon. Another option would be to merge the two switch classes into one class with a service and icon parameter. That would be a real structural change, though, and the two classes may still differ in ways I would need to check first. A rename keeps the scope to meaning only.

Several things must not move. The numeric IDs passed to setId (1, 10, 3, 13, 2, 12) stay the same, because the RIGHT_OF and LEFT_OF rules resolve through getId(). The comments say these IDs must stay distinct. Every rule that used sw.getId(), sw2.getId(), icon.getId() or icon2.getId() has to point to the renamed field from the same row. The settings buttons sit LEFT_OF their own switch. Each label sits RIGHT_OF its icon and LEFT_OF its switch. The maxString comparison that sizes both labels keeps its strict greater-than, so a tie still picks the lock-screen string. The toggle code still uses the drawable resources directly. I leave that alone and only update the icon field each branch touches.

The same naming cleanup fits a few other places. Duplicate hint1/hint2 locals in GesturePatternsView become hint. The paint, path and canvas names in GestureIconsLoader get readable names. In ImageViewCanvas, the parameter named context2 becomes context, and the duplicated assignment goes away. Two typos get fixed: setFloatingShowNitification becomes setFloatingShowNotification, and RECOGNITION_ACTIVITY_BACLGROUND becomes RECOGNITION_ACTIVITY_BACKGROUND. Those two are public names, so every caller in the project needs updating or the build breaks. I still need to search for all their uses.

For testing, the layout should be pinned by asserting the view IDs and relative rules after construction. The label should sit right of the icon and left of the switch in each row, and the settings button left of its switch. A toggle test should press the floating switch and check that the floating icon, not the lock icon, changes to floating_on and that FloatingButtonService is started. The matching test for the lock switch checks lock_on and LockScreenService. A successful compile that covers every caller of the renamed settings method and colour constant is the main check for the rest.